The clipboard and paste code in the browser layout spells "paste" as "past" all through its public methods, fields and parameters. Examples are actionFolderPast, actionRegisterPast, isExistsPastFile, addPastSelectValue and pastListIf. A few places also spell "checker" as "cheker". Anyone reading or calling this code can take "past" to mean "previous" rather than "paste", which makes the cut/copy/paste flow harder to follow and search. The names should be spelled correctly and used the same way across the clipboard classes and their callers. Behaviour must not change at all.

In this class the folder paste and register paste entry points are named actionFolderPast and actionRegisterPast. The overwrite check is isExistsPastFile, and the parameters and locals are pastBaseFolder, pastFolder, pastFolderPath, pastList and pastRegisterFileList. The class also calls into the clipboard through clipboard.pastListIf and clipboard.addPastSelectValue. The private worker is already spelled actionPaste, so the file mixes the correct spelling with the wrong one. That mix is the real confusion: "past" reads like "previous" next to the "src" names, when it means the paste destination.

This is a pure rename. I am not touching logic. The path formatting with File.separator stays as it is, as do the createDirectories fallback that sets isError and continues, the fromPath.equals(toPath) skip, and the removeTargetRegisterFile lookup through renameMap. Comments and Javadoc @param tags should follow the new names so the documentation matches the signatures.

I could add correctly spelled methods next to the old ones and deprecate the old ones. That would mean two names for the same thing inside one project. These classes look like internal application code, not a published library, so a straight rename with every caller updated is cleaner. The compiler will catch any caller I miss, because the old names stop existing.

Several other places have to change at the same time. BrowserLayoutClipboard owns the public field pastListIf, the private pastListType, pastPanelId and pastSelectValueList, and their accessors getPastListType, setPastPanelId, addPastSelectValue, clearPastSelectValueList and getPastSelectValueList. All of these become paste-spelled, along with the parameter of its actionPaste. ClipBoardManager calls addPastSelectValue in its copy helpers. While I am there, I will fix the "cheker" local to "checker" in ClipBoardManager and in RegisterList, which also has a pastRegisterNo local. Probably the panes or layout classes call actionFolderPast, actionRegisterPast, isExistsPastFile, setPastListType and getPastPanelId, and those callers need a look and an update too.

There are a few edge cases to watch. pastListIf is a public field, so direct field access anywhere in the project breaks, and so does any reflective or string-based lookup the compiler cannot see. I should grep for "past" case-insensitively, and for "Past", to catch stragglers. I also need to avoid hitting words that legitimately contain "past", if there are any. In this class, actionRegisterPast casts clipboard.pasteListIf to RegisterList, and the rename does not change that cast. Serialization could matter as well. ClipBoardManager implements Serializable. If the clipboard object is ever serialized, the renamed private fields would change its serialized form. I should check whether that happens; it is probably only session-scoped.

For tests, the goal is to pin down that behaviour is unchanged. Pasting a folder into a destination should create the missing middle folders and move or copy the files. Register paste with a renameMap should remove the displaced target register files first and record the new display names through addPasteSelectValue. isExistsPasteFile should return true exactly when some target file already exists under the destination base folder. If none of this is tested yet, a small test over a temporary directory would cover folder paste and the overwrite check. A full build is the main check that no caller still uses an old name.